On the watch-face editing screen for custom picture dials, three problems show up. First, after cropping on devices below Android 11, the stream used to read the cropped image is never closed, so each crop leaks it. Second, the picture dial path is saved as soon as the watch enters UI upgrade mode, so a transfer that later fails or is rejected still leaves that picture recorded as the current dial. Third, when the image data is too large, the user sees a toast but the progress popup stays on screen. All three should be fixed.

On pre-R devices the crop result is decoded by passing `getContentResolver().openInputStream(mUriTempFile)` straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. I'll hold it in a local, decode inside try, and close it in finally with a null check, since `openInputStream` can return null. A close failure only gets printed, so a successful decode still stands. Try-with-resources would be shorter, but the explicit finally keeps the style of the surrounding code. The R+ branch reads through `CropPhotoUtils.getCropFile` and is a separate path; I'll leave it as is.

In the "entered UI upgrade state" callback, `PIC_DIAL_PATH` is written with `newSavePicPath` before any data is sent. If the transfer fails or the checksum doesn't match, the stored path points at a dial the watch never accepted. At that point I'll clear the key to an empty string, and the path should be stored only after verification passes. The success/CRC-verified handler probably needs to save `newSavePicPath` there. I still need to check it, because without that save the key would stay empty even after a good transfer. Readers of `PIC_DIAL_PATH` also need to handle an empty value sensibly, probably by falling back to a default preview.

In the size-too-large branch, `isUpdatingUI` is reset and the method returns, but `mUiProgressPopupWindow` is never dismissed. I'll dismiss it and reset its progress to 0 so the next attempt starts clean. A test should confirm the popup closes on oversize data, that `PIC_DIAL_PATH` is empty after entering upgrade mode and set only after a verified transfer, and that cropping repeatedly on a pre-R device leaves no open streams behind.